The splash activity still sends its DSP configuration request over plain http instead of https. It also never releases the close-broadcast receiver it registers, so that receiver outlives the activity once it is finished and destroyed. The request should use https, and the receiver should be gone after destruction.

Today Splash builds the domainConfig.do URL with an http scheme and posts the request through ZZHttpRequestUtils. It registers closerReciver for the close action, and its lifecycle overrides include onStop, which does nothing beyond calling super. No teardown releases the receiver. After the activity finishes and is destroyed, the receiver stays registered against the application. That leaks the activity, and a later INTER_VIEW_CLOSE_ACTION broadcast could still reach it.

The fix is to switch the scheme to https, matching the same change in SplashScreenActivity. I also add an onDestroy that unregisters closerReciver. I wrap the unregister call in a try/catch because the registration may not have happened on every path, and unregistering an unknown receiver throws. A test should destroy the activity through its controller and then check that nothing is left registered for the close-action intent. The config-IP test needs its fake server and proxy properties moved to https.